The review item binding no longer compiles against its base card binding. It still clears the tag on a view field that is probably now named differently, and it lacks the variable-setting method that the data-binding base class requires. I want it building again without changing how it binds.

Right now the constructor clears the tag on `content` before calling `setRootTag(root)`. The comment explains why: only the root should carry a tag that points at this binding. The base class `CardItemBinding2` probably exposes that view as `contentLayout` now. The sibling bindings are being moved to their renamed fields in the same way. So the fix is to clear the tag on `contentLayout` and keep the order, tag cleared first and then `setRootTag`, exactly as it is. The comment about `invalidateAll` scheduling the first bind stays valid.

The binding also has to implement the abstract variable hook from `ViewDataBinding`. This class probably declares no layout variables to dispatch on, so an override that returns false for any id is the honest answer. It leaves `mDirtyFlags` alone and requests no rebind. Real dispatch would mean inventing variables the layout may not have. A test should inflate the binding and check three things: the root's tag resolves to this binding, `contentLayout` has a null tag, and setting any variable id returns false without making bindings pending again.